An interrupted interview saved to disk can be damaged, for example cut short when the device dies mid-write. When the interviewer picks such a file from the interrupted list and confirms the resume, the file should survive rather than be lost, so its data can still be recovered.

An existing test shows that a resumed and finished interview leaves the int folder under cadas/demo/data empty, so the runtime does remove interrupted files as part of resuming. What still needs a look is when that removal happens. If the file is deleted, or overwritten, before it has been read back in full, a truncated file is simply dropped. The rule I want is that the file goes only after the resume has actually succeeded. A failed read should leave it where it is. The alternative of cleaning up unreadable files quietly is the wrong choice, because that throws away whatever the interviewer had already entered. The fix itself belongs in the runtime's resume path, probably near where the file is parsed.

The test drives the real flow. It starts the demo, sets the gender to Female, moves on and interrupts through menu item 1, then confirms. It takes the one file in the int folder and cuts it to 20 bytes with Files. Then it finds the INT row, clicks it twice the way the list needs to open an entry, and confirms the positive button. The only thing it checks is that the file still exists afterwards. It does not check how the broken file is reported, which leaves room to choose that later.